The recommended-books "change batch" on the search screen stops working once it reaches the last partial page: with 8 books it shows items 0–2, then 3–5, then 6–7, and tapping again keeps showing 6–7 instead of going back to the start. Tapping a book on any page other than the first also opens the wrong book, namely the one at the same position on the first page. Separately, the search history order gets scrambled after tapping a result. The batch should cycle back to the start, taps should open the book actually shown, and the newest search should stay on top.

The paging state is the field `cover`, a page index over `coverList` with three items per page. In both places that advance it, page 4 resets to 0, but otherwise the test `coverList.size() > (cover + 1) * 3` either moves to `cover + 1` or leaves `cover` as it is. With 8 items, page 2 fails the test (8 > 9 is false), so the page never changes again and the button looks dead. The fix is to fall back to 0 in that branch, so the batch cycles. The explicit `cover == 4` reset can stay; it still caps the batch at five pages. Both copies of the advance logic need the same fix, and I will also correct the comments that describe the old "stay on it" behaviour.

The click listener on `coverAdapter` indexes `coverList` with the adapter `position`, but the adapter only holds the current page slice built from `cover * 3` up to the smaller of `(cover + 1) * 3` and the list size. Position therefore has to be offset by `cover * 3` to reach the right book. I prefer that over reading the item back from the adapter because it stays close to how the slice is built. The existing try/catch remains around it, so a mismatch would not crash the screen.

For the history, the existing comment says `onResume` reverses the saved list so that the newest entry shows first. That probably means the in-memory `historyList` is newest-first after `onResume`. Appending the tapped name at the end and saving the list as it stands then mixes the two orders: the new name ends up last in memory, and the saved list is no longer oldest-first. I will insert the name at index 0 in memory and save a reversed copy, so storage stays newest-last as `onResume` expects and the in-memory list stays newest-first. Copying before reversing keeps `historyList` itself untouched. I still need to check how `onResume` loads and assigns the list to confirm this reading. I also need to make sure `Collections` is imported.

Edge cases: a `coverList` of three or fewer items now stays on page 0, since the test fails and the result is 0 anyway. An empty list yields an empty page, as before. Duplicate removal runs before the insert, so a repeated name moves to the top rather than appearing twice.

Tests should pin down the page sequence for 8 items as 0, 1, 2, 0. With 4 items it should go 0, 1, 0. Tapping the second item on page 1 should open `coverList` index 4. After tapping an existing history name, the saved list should have it last with no duplicate, and after reload it should show first.